When someone accepts a meeting request and leaves the responses screen before the server answers, the late answer should not crash the app. The request should still be dropped from the phone's stored meeting requests once the server confirms, as it is when the screen stays open.

Today the answer to an accept call is probably handled by callbacks tied to the responses activity. If that activity is already paused, stopped and destroyed when the answer arrives, the callback probably touches views or the context that are gone. The exception happens on a network thread, and on a phone that ends the app. Even without a crash, the local MeetingRequest row may never be deleted, because the deletion lives in code meant for the screen. I want the deletion of the stored request to happen however the screen ends up. Any work on the views should be skipped once the activity is gone.

The test harness now holds the app's network answers until a latch is counted down. It also records uncaught exceptions on background threads and fails the test if there are any. I add a test that signs in, creates Ann's "Hike" meeting for me and opens the responses list. It holds answers, taps accept on the first card, destroys the screen, then releases the answer. It waits until MeetingRequest.count is zero. Together with the crash check, this shows the late answer is handled without a crash and the request is removed. Similar cases elsewhere, such as the status tab and registration, need the same guard.